The root script dialog code produces compiler warnings: a cast on the wizard element's session that is no longer needed, and row header numbers built with the deprecated boxed Integer constructor. The code should build cleanly, with the dialog showing exactly the same rows and labels.

The dialog fetches the session from m_wizElem and casts it to OiicPullSession before checking cluster mode. If getSession() already declares OiicPullSession as its return type, possibly through a covariant override or a generic parameter, the cast does nothing and only adds noise. I still need to confirm that return type, because dropping the cast only compiles if the declared type is OiicPullSession or a subtype of it. The isClusterMode() check and the isClusterOperation() fallback stay as they are.

The row header loop labels each row with i+1 by boxing into new Integer and calling toString(). That constructor is deprecated and the boxing is pointless. Integer.toString(i+1) gives the same decimal string with no extra object, so the headers still read 1 through numRows. Nothing else needs to change. A test only needs to confirm the header labels and the cluster or non-cluster path behave as before.